Tapping a station on the main screen does nothing audible. Nothing starts playing, the station does not show as playing, and it never reaches the recents list. Tapping a station should play it within its list, show it as now playing, and record it in recents so the screen reflects real playback.

Right now ScreenAction dispatches by variant. Variant 1 toggles a favourite, and the default branch calls playPause on the MainActivity. On the activity side, playStation has an empty body and searchState always returns a blank, non-playing state. So the screen never learns what the player is doing. I'm wiring MainActivity to a media controller connected to RadioService. That controller needs a callback for when its player changes, so it can update nowPlaying. The simplest fit is another ScreenAction variant. Variant 3 must stop being the default, because that fall-through would send the controller's change notice into playPause. I'm making 3 an explicit case and sending the new default to onPlayerChanged. The class comment gets updated to describe variant 5.

A test should check several things. Tapping a station should give the player the right URI and the whole queue, and it should start playing. nowPlaying should carry the track id. Recents should be newest first, with no repeats, and should persist into a fresh repository. playPause should flip isPlaying while keeping the track.